The StampRepository constructor is hard to read. Its parameter is called context2 and is assigned to a field called context. Its locals have names like stringArray, decodeResource and stampItem. Rename these so the code says what each thing is, without changing behavior. The same applies to similar generic names in the related stamp classes.

The constructor takes `context2`, stores it in the `context` field, and reads the `stamp_names` string array into `stringArray`. For each name it looks up the drawable identifier and decodes it into `decodeResource`. It then wraps the bitmap and the name in a `StampData` called `stampItem` and appends it to `stamps` in array order. Nothing is wrong with the logic; the names are the problem. I'll call the parameter `context` and assign it through `this.context`, since the parameter now shadows the field. I'll use `names`, `bitmap` and `stamp` for the locals.

The loop order, the resource lookups and the `setBitmap`/`setName` calls stay exactly as they are, so the list contents and order don't change. For consistency I'll apply the same naming to `StampGridAdapter.bindView`, the `onUpgrade` parameters in `StampDatabaseHelper`, and `StampOverlay.onLayout`/`onTouchEvent`, where `flag` becomes `changed` in `onLayout` and `handled` in `onTouchEvent`, and `i..l` become `left..bottom`. This is a pure rename, so there is no new behavior for a test to pin down. An existing check that the repository yields one stamp per `stamp_names` entry, in order and with matching names, should still pass.